The Today screen shows nothing where a user's saved favourites should be. Rows of the FAVORITE type reach todayRow, but that branch is disabled, and so is the shared grid helper that lays out its cells. The favourites should appear under a "Favorites" caption, two per row on phones and three on tablets. Cells in a row should share the row's height, and tapping one should open that favourite. This matters because favourites are the user's own shortcuts and are meant to sit on the first screen they see. The For You article rows can stay as they are for now.

Right now the FAVORITE branch in todayRow is inside a block comment, along with the favourite action it reads from a composition local. The titledGrid function it calls is commented out too. A FAVORITE row therefore falls past that branch and draws nothing. The commented code refers to names that don't resolve: m4.s_2, x3.o_2, o2.x_2, kb.w_2 and the low-level node calls. It also uses a content lambda, FavoritesContentLambda, that exists nowhere. So I have to re-express the grid and its caller in terms the project can compile, not just uncomment them.

For the cell content, TodayCardLambda takes the same eight captures in the same order as FavoritesContentLambda, so I use it. I wrap it with ComposableLambdaKt.rememberComposableLambda under the same key, -702476335. The favourite action came from an unclear local, n1_2.l. My reading is that it is the haptic feedback, so I consume LocalHapticFeedback and type it as HapticFeedback. That means TodayCardLambda's field and constructor change to HapticFeedback, and its scope changes to RowScope. ForYouCards.todayCard needs a matching signature, and it draws the cell with an equal weight and full height so cells in a row line up. The padding calls become SearchKit.padding with the same 16/0/16/4 and 16/4/8/4 values.

In titledGrid, the commented version emitted the column and each row by hand: factory, the reuse check and the setter calls. Repeating that in Java means calling Compose members that take value classes, which Java can't call cleanly. The code's own shape suggests a second path, which is to name the node factories directly, and I reject it. I route the column through ScreenScaffold.TitleColumn instead. The row goes through a small Kotlin helper, UiHelpers.gridRow, which is a plain Row using the start/top arrangement the old measure policy named. The caption, the column count, the dirty-bit checks on isTablet, itemModifiers and items, and the skip path stay as they were. The restart scope used WeatherContentLambda. Here I pass updateScope a lambda that calls titledGrid again with updateChangedFlags(changed | 1).

The row bounds need care. lastRowStart comes from getProgressionLastElement(0, size - 1, columns), which is the largest multiple of columns not above size - 1. With five items and two columns, rows start at 0, 2 and 4, and item 4 is the last cell on its own row. An empty list gives a negative value, so no row is drawn and only the caption shows. The old loop checked rowStart % columns == 0, but rowStart only ever steps by columns, so that check was always true. I drop it along with its empty else group. Because the row body is now a lambda, I copy rowStart into a final start before the lambda uses it. The inner loop still breaks when next % columns is 0, and isLast stays true at the end of a row or at the final item.

Other pieces have to move with this: the new imports (CompositionLocalsKt, HapticFeedback, IntrinsicKt, IntrinsicSize, RowScope, RecomposeScopeImplKt, ProgressionUtilKt), the gridRow helper, and the ForYouCards object. The For You articles branch stays commented out. I narrow its comment so it no longer claims titledGrid is missing.

A test should render the favourites row with five items on a phone and expect three rows, the last holding one cell. On a tablet it should expect three columns. An empty list should draw only the "Favorites" caption. Tapping a cell should pass that favourite's route to the click callback TodayCardLambda receives. Recomposing with the same list should reuse the grid rather than rebuild it.